The drawable helpers that build rounded, stroked and gradient backgrounds no longer compile against the project's dp-to-pixel conversion helper. That helper returns a whole number of pixels, rounded to nearest, while the drawable builder's corner-radius and stroke-width setters expect floating-point values, so the build fails. The outcome wanted: the solid, stroked and semi-transparent stroked backgrounds build cleanly and still look the same on every screen density. A 25dp radius should stay 25dp. A 0.5dp stroke should stay a hairline border rather than disappear.

Every builder chain in `DrawableUtils` passes `SizeUtils.dp2px(App.appContext, …)` straight into `setCornersRadius` and `setStrokeWidth`. This covers `solidDrawable`, both `strockDrawable` overloads and `strockDrawableAlph4`. `SizeUtils.dp2px` takes a float dp value and returns an `int`, computed as `(int)(dp * density + 0.5f)`. The `DrawableCreator.Builder` setters take a `Float`, and Kotlin will not widen an `Int` to a `Float` on its own. That mismatch is the compile error. The same issue probably shows up in `GradientText`, where `mRadius` is passed to `setCornersRadius` and needs the same conversion.

The fix I prefer is to convert at each call site with `.toFloat()`. The other option is to change `dp2px` to return a float, or to add a float overload, but `dp2px` is a shared utility. Its `int` result with rounding is the documented contract: 12dp at density 3.0 gives 36. Other callers probably rely on whole pixels for layout sizes. Converting in the drawable code keeps that contract and only touches the places that feed a float API. The radius is rounded to a whole pixel before conversion, so at most half a pixel of precision is lost, which won't show on a 25dp corner. For `strockDrawable(view, strockColor, solidColor, radius)`, the `radius` argument is already a float and is passed through `dp2px` unchanged, so callers keep passing dp.

The edge case that matters is the 0.5dp stroke. Because of the `+ 0.5f` rounding, at density 1.0 it becomes 1px and at 3.0 it becomes 2px. It never truncates to zero on common densities, so the border stays visible. A test should first confirm that the module compiles. It should then check that `dp2px` rounds as documented and that a 0.5dp stroke gives at least 1px at density 1.0.